Text containing explicit line breaks is not laid out correctly in the custom character-wrapping TextView: newlines are not treated as line breaks when the text is split by width. Each line written by the author should start a new line and then wrap by width within itself.

Right now autoSplit takes the whole content string, measures it with the Paint, and breaks it into lines purely by measured character width against the available width. A '\n' inside the content is just another character to that logic. It never forces a break, so paragraphs run together or the break lands in the wrong place. The fix is to split on line breaks first and wrap each piece on its own.

The simplest way is a recursive step at the top of autoSplit. When the content holds a '\n', I split it on "\r?\n" so Windows line endings lose their stray '\r'. I call autoSplit on each paragraph and gather the results into one list. I use limit -1 so trailing and consecutive newlines still give empty paragraphs. Those go through the existing path, which the comment says turns empty text into a single blank line, so blank lines survive. Each paragraph has no '\n', so the recursion stops after one level. Tests should check that "a\nb" gives two lines, that a blank line and a trailing newline are kept, and that a long paragraph still wraps.